On the video tab, the red envelope pays out on any tap. It pays before the 30 seconds of 快手 video watching are reached, and it also pays when the envelope belongs to another page's countdown, such as the news reading timer. That lets users collect the daily 快手 envelopes without watching anything, and lets other pages hand out 快手 rewards. The envelope should give a reward ad, and count toward the five a day, only on the 快手 page and only once its 30-second goal is met. Tapping it at any other time should do nothing.

Today VideoFragment.onClick reacts to any click on mRedEnvelopesLayout. It goes straight to the operator check: a negative cellular operator type shows the SIM operator tips dialog, and otherwise the reward ad loads and getIntegral is posted. The only gate before this is the view id. The same layout also holds the countdown of other task pages, and the 快手 progress text counts down toward 30 s while videos play. So one tap on the envelope pays out on any category at any time.

The fix is to narrow the condition in onClick so that the envelope reacts only when mTaskCategory is 2, the 快手 page, and mTotalSecondTime is at least 30. I would rather gate the click than hide or disable the layout. The envelope must stay visible to show the countdown, and other code probably drives its visibility, for example hiding it at 5/5. Changing that would ripple further. A guard at the click site puts the rule in one place. Both branches, the SIM notice and the ad, sit behind it. That means a tap before 30 s or on another page shows nothing at all, not even the operator dialog. I think that is right, because the notice only makes sense when a reward is actually on offer.

The existing tests change with it. redEnvelopesUpToFiveADay used to tap the envelope five times in a row from 0/5, and each tap paid. That no longer works. Reaching 30 s takes several videos, and the count only advances 5 s per video, as the test's own comment notes. So the test now seeds four getIntegral calls through the server for the user to start at 4/5. It drives the countdown through 20s, 15s, 10s and 5s to 领取 by switching tabs 3 and 2. It keeps the no-SIM check, then taps once and expects 5/5, exactly one POST, and the envelope gone.

Before the goal, the test also taps at 20s. It idles the main looper for two seconds, waits for replies, and asserts that no getIntegral POST was made. That pins down the time half of the guard.

newsAndVideoTimersReward covers the category half. It seeds five getIntegral calls so that 快手 is used up for the day. Once the news countdown reads 1xx s, it taps the envelope, idles, and asserts that shownDialog() is null. Without the category check, that tap would show the SIM dialog or start an ad on the news page.

I should still check the edge cases. mTotalSecondTime has to be the value that reaches 30 exactly when the text shows 领取, so that ">= 30" matches what the user sees. I also want to know whether the counter resets per day or when the page changes. If it carries over from an earlier session, the guard could open early. The @SingleClick annotation stays, and the idleFor between taps in the test still respects it.